The camera permission state goes stale: when a user grants or revokes camera access in system settings and returns to the app, screens keep acting on the old state. The app needs one shared, app-wide view of camera permission that notices such changes, and other parts of the app need to reach the check-in API too.

Today the component keeps checkInApi() private. It builds a fresh CheckInApi from retrofitBuilder with the auth OkHttp client and the backend base URL on every call, and only the component's own providers, such as the remote requirements repository, use it. Nothing in the component supplies camera permission state, so each screen probably checks the permission itself and never sees a change made in settings while the app was in the background. I want a single CameraPermissions built from application(). It follows the activities, so it can re-check when one resumes, and because there is one shared instance every consumer sees the same state.

I'll cache it lazily in a field behind a synchronized accessor, the same way barcodeRepository and passController are held as fields, rather than building it on every call the way checkInApi() does. A fresh instance per call would mean several lifecycle listeners and state that could disagree. checkInApi() becomes a public override, so the component interface needs both methods declared. A test should check that cameraPermissions() returns the same instance on every call.